AttributeNode reaches its children through `getFirstChildNode()` in three places: when its text value is replaced, when its content is written out, and when it is deep-cloned. This should go through the same first-child accessor the rest of the `ConfigEntry` tree uses. Then setting, serialising and cloning an attribute all walk the attribute's real children consistently.

Three methods of AttributeNode start from the first child and walk siblings. The value setter announces the change through `notifyChanging` with the old text. It then checks the first child and its next sibling to decide whether to reuse the existing child or clear everything and attach a fresh text node. `writeContent` loops from the first child calling `writeTo`, and the deep branch of cloning attaches `cloneNode(deep)` copies of each child to the new attribute. All three get that first child from `getFirstChildNode()`. The `ConfigEntry` side of the tree probably offers `getFirstChild()` as the accessor. So the attribute code likely either does not line up with the base class or reads children by a different path than everything else. I still need to look at what `getFirstChildNode()` resolves to, if anything, before dropping it.

The fix is a straight swap to `getFirstChild()` at every call site, including the second call inside the setter's condition, so no stale use is left. I am not changing the reuse-or-replace logic or the notification order. Other files are being brought into line with their correct APIs alongside this. A test should set an attribute value and check the serialised output and the change notification's old text. It should also deep-clone an attribute with children and confirm the copy writes the same content.